When a feed is shown with a non-zero saved scroll offset, the list stays invisible because it only becomes visible when the saved offset is zero. The local scroll offset also keeps its old value instead of the restored one. Returning to a feed with a saved position should show the list at that position, with offset tracking that matches it.

Right now the view setup makes both `noData` and `recyclerView` transparent. In `showContent()`, everything that restores state sits inside the `offset == 0` branch: `scrollToTop()`, setting the alpha to 1, and assigning `scrollOffset`. If `viewModel.getScrollOffset()` returns a non-zero value, nothing in that branch runs. The list stays at alpha 0, and `scrollOffset` keeps whatever value it had. The next call, `updateScrollButtonVisibility()`, probably uses that stale value. That bug follows from putting the reveal and the offset sync under a condition that only belongs to the scroll jump.

The fix is narrow. Only `scrollToTop()` should depend on `offset == 0`. The alpha reveal and `scrollOffset = offset` should run every time. The alpha check stays, so a list that is already visible is left alone. I also need to update the setup comment so it no longer says the reveal happens only at offset 0. A test should call `showContent()` with a non-zero saved offset and check that the list becomes visible, that `scrollOffset` equals the saved value, and that no scroll to top happens. The zero case should still jump to the top.